After a Google account signs in, the sync settings screen switches to its signed-in layout with the wrong views. It reveals the app bar instead of the content area and hides the content layout as if it were the empty state. It hides a Gmail label in place of the sync title, and writes the pending file count into a time label. The last-sync row toggles a view that is probably not that row either. The signed-in state should show the content, last-sync row, cloud animation and pending count, and hide the empty state and title. The option sheet's rename tap should keep working.

In the signed-in branch of SyncStateHandler, the handler ignores the account itself and only rearranges the SyncSettingsBinding views. Each lookup is followed by a null check whose label names the view that is meant: layoutContent, layoutLastSysn, lottieCloud, layoutEmpty, tvTitleSysn and tvNumberSysn. The fields actually read are different: appBarLayout, lastSyncLayout, cloudAnimation, contentLayout, gmailText and timeText. So the screen makes the app bar visible, hides contentLayout as though it were the empty placeholder, hides gmailText as though it were the title, and sets the pending count on timeText. The labels describe the intent. The field references do not match it.

The cleanest fix is to read the binding fields whose names match those labels. The labels already say which view each step should toggle, and the binding generates a property for each. I could instead rewrite the labels to fit the current fields, but that would fix the wrong views in place. Looking the views up by id with findViewById would bypass the binding the rest of the screen relies on. So layoutContent becomes visible and layoutLastSysn toggles with the last sync time. lottieCloud shows, layoutEmpty and tvTitleSysn hide, and tvNumberSysn carries the count. The formatted date keeps going to gmailNameText. I leave that line alone, though it probably deserves a separate look.

The pending count is read from DriveSyncHolder.pendingCount, but the field to read there is DriveSyncHolder.count. I switch both the comparison and the displayed value to it, so the number shown is the same one that was tested. The branch logic stays as it is. A non-zero count shows tvNumberSysn with that value. Zero calls SyncServiceLauncherKt.startFileSync and hides tvNumberSysn. All of this runs only when HawkHelper.isSyncing reports no sync in progress. The last-sync row still uses a strict lastSyncDate > 0L check, so zero or a negative value hides it.

The MainOptionSheet rename branch also needs attention. It reads sheet.renameAction as a ClickAction, but the field is held as a plain kotlin Function0. I read it as Function0 and keep the null guard, so a missing action is simply skipped. No event is logged in this branch. The same type mismatch appears in the sibling handlers: folderAction in SaveSignatureHandler and pathHelper in ClickActionHandler should be read as Function0 too. Those handlers also need their other references brought in line, such as the view-model and quit-dialog accessors and the analytics tracker. Those edits go alongside this one, and any remaining callers of the old field names still need a look.

The edge cases are the two branches on each side. A last sync time exactly zero must hide the row, and any positive value must show it with the formatted date. A pending count of zero must start the sync and hide the number, not show "0". A non-zero count must not start a sync. When a sync is already running, neither path should fire. A null renameAction must still let the sheet close without error.

A test should sign in with a stubbed account and then assert the visibility of each of the six views. layoutContent, lottieCloud and tvNumberSysn (when the count is non-zero) should be visible. layoutEmpty and tvTitleSysn should be gone. layoutLastSysn should follow the stored sync time. It should check that tvNumberSysn's text equals DriveSyncHolder.count, and that a zero count triggers startFileSync. A separate check should confirm the rename tap invokes the action exactly once when set.